The UserSession method names describe something other than what the methods do. isFirstLaunch actually reports whether a user is signed in, and isDebugMode reports an anonymous guest. Callers like the reboot receiver read wrongly as a result. The names should match the behaviour so the reminder logic is easy to follow.

On boot, this receiver reschedules reminders from the loadSessions subscription, but only when userSession.isFirstLaunch() is true. The auth test shows that clearSession makes isFirstLaunch false, so the method really answers "is there a current user". Anyone reading the receiver would think reminders come back only on an app's first run, which is wrong. The rest of the interface has the same problem: getToken returns the display name, getUserName returns the uid, and deleteAccount sends a password reset email. I'm renaming across UserSession rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names in use.

Behaviour stays the same. Reminders are still rescheduled asynchronously after onReceive returns, and nothing is rescheduled once the user has signed out. Every caller has to follow the new names, and the comments that mention the old names need updating too. That includes ProfileFragment, HomeActivity's isDebugMode checks, FirebaseAuthService and its test. The tests should pin down three things: after clearSession, hasCurrentUser is false and getAccount is null; a guest sign-in reports isAnonymous; and the uid is kept after registering.